The add-family-member screen listens on the shared event bus and assumes every event is a CountItem. Any other event type posted on that bus crashes the screen with a ClassCastException. It should receive only CountItems and still close on count 10009.

Today the screen registers a raw RxBus.Callback in i(). Its onEvent(Object) casts straight to CountItem before handleCount checks for 10009 and calls finish(). The bus is shared: other screens listen there for ViewTypeItem and BookDetailItem. So one event of another type reaching this listener throws, and the old comment admits every event is cast. Wrapping the cast in an instanceof check would hide the problem in each listener. Instead I declare the callback as RxBus.Callback<CountItem>, so onEvent takes a CountItem and the cast goes away. I do the same in the sibling activities.

This only helps if the bus delivers each event to callbacks whose type argument matches it. That filtering probably has to live in RxBus or a_2 and still needs checking. If it is missing, the generic signature just moves the cast somewhere else. The comment should say that only CountItems arrive. A test should post a non-CountItem event and show the screen stays open without an exception. It should also show that a CountItem with count 10009 still calls finish() and that other counts are ignored.